When a requirement is completed, the result handling is inconsistent. The completion callback is typed to one result family, while requirement and decision results belong to another, and the success and failure branches read an `onConfirm` member instead of each result's real payload. Callers need `onSuccess` to receive the requirement and `onFailure` to receive the decision, through one consistent result type.

Right now `completeWithResultCallback` is declared as returning `ResponseResult`. `RequirementResult`, though, extends `OperationResult` and holds its payload in a property called `requirement`. The `when` after completion checks `is RequirementResult` and `is DecisionResult` against a value of the callback's type, then passes `result.onConfirm` to `onSuccess` and `onFailure`. That does not line up with how `RequirementResult` stores its data, and the type check crosses two separate hierarchies. The cause is that the callback's return type and the concrete result classes were never brought under one base.

I'll give both sides a single base, `CallbackResult`. `RequirementResult` will extend it, and the callback's signature will return it. Then the smart casts hold, and each branch can read the proper field: `requirement` for success and, probably, `decision` on `DecisionResult`. I still need to confirm that name and update that class to extend the same base. Any other `ResponseResult` references, the import and the callback implementations also need checking. The `else -> Unit` branch stays, so any other result still triggers no callback. A test should confirm three things: `onSuccess` receives the exact requirement, `onFailure` receives the decision, and any other result calls neither.